The record-buffer parsing and the checksum routine in MainActivity carry redundant casts and a vague variable name, which makes them harder to read and review. I want both tidied so the intent is obvious at a glance, with exactly the same behavior. Buffer sizes, loop counts and returned checksums must not change.

In the record-parsing block, `recordLength` is cast to int both when sizing `mBuffer` and in the loop bound. It is already assigned from an int expression, and it is probably an int itself, so both casts do nothing. I'll drop them and let the compiler confirm the type. If it were a long, array sizing without a cast would fail to compile, so I can't break this silently. In `getCheckSum`, `msg[y]&0xFF` already yields a non-negative int, so the `(int)` around it adds nothing. The accumulator is named `temp` even though it holds a running sum, so I'll rename it to `sum`.

The arithmetic stays the same, including the existing comment's edge case: the result can be 0x10000 when the low 16 bits of the sum are zero, as with `len` 0. Callers that mask the result aren't touched. A test should pin checksum outputs for a few messages, including bytes at or above 0x80 and that zero-low-bits case, plus the buffer length and contents for a known record.